On the home dashboard's stamp calendar, a cell that once showed an achieved day's stamp can keep showing it after being recycled for a day without a visit. Each day should show a stamp only if it was actually achieved, so the calendar stays accurate.

In StampElementAdapter's bind, only achieved days touch the stamp images. The code even says so in a comment: unachieved days get no stamp update, so a recycled view may keep a previous day's state. A holder that showed today's store stamp and is then bound to an unachieved day leaves house_stamp_achieve_image and store_stamp_achieve_image as they were. I could add an else branch for unachieved days, but resetting both images to INVISIBLE before the isAchieved check is simpler. It covers both images whatever the flags say, including the case where the house animation wins over the store one. The achieved branch then turns on only what it needs. I'll replace the stale comment with one that states the reset.

In HomeDashboardTest I'll create a holder directly through onCreateViewHolder and bind it to today's index, then assert the store stamp is VISIBLE. Next I set stampElements to copies with isAchieved false, rebind the same holder at the same index, and assert the stamp is INVISIBLE. That reproduces the recycling case without depending on how RecyclerView chooses to reuse views.